In ThirdpartInfoServiceImpl, getQQLogoUrl and getWXLogoUrl keep the avatar URL they return in a local named userName. That is misleading to anyone reading or changing the login code. The variable names should say what the value is. Behaviour should stay exactly as it is.

Both logo getters start with an empty string. They read the stored JSON from LoginPrefs: login_qqUserInfo for QQ and login_wxUserInfo for WeChat. If the JSON has figureurl_qq_2 (QQ) or headimgurl (WeChat), the value is copied into a local named userName, and that local is returned. The name looks carried over from a user-name getter. It suggests the method returns a nickname rather than an image URL, which is easy to trip over. I'm renaming the local to logoUrl in both methods. This is a rename only. The JSON keys, the empty-string default when a key is missing, and the catch that prints JSONException all stay the same.

I'm tidying a few other login files in the same way: unclear names like localIntent, bool and localContext become plain ones, and raw getSystemService strings become Context constants. None of that changes logic. A test should check what each getter returns when the key is present and when it is absent. Both results should match the current behaviour.